Video descriptions render incorrectly in the web view. Literal quotation marks disappear from the text, and embedded iframes or images with a fixed width come out with malformed width attributes instead of filling the screen. Separately, rotating the device by hand does not switch the player's fullscreen state to match the new orientation. Descriptions should keep their quotes, embeds should span the full width, and fullscreen should follow the screen.

Before building the HTML, the description code un-escapes entities, but it replaces `&quot;` with nothing. That strips real quote characters from the prose. It also removes the quotes around attribute values in escaped markup such as embed code. The width rewrite then uses `width=[^0-9]+`, which matches "width=" plus the non-digit characters that follow. On `width="560"` it consumes only the opening quote. The result is `width=100%560"`, which is garbage. I'll decode `&quot;` to a real `"`. I'll change the pattern to an optional quote, the digits and an optional quote, and replace that with a properly quoted `width="100%"`. The same string handling sits in the article screen and the admin message adapter, so I'm changing those to match. A test should feed quoted and unquoted numeric widths and check that each becomes `width="100%"`, and that quoted text survives. Widths that are already percentages need a look too, since the digits match but the percent sign stays behind.

For rotation, `onConfigurationChanged` currently only adjusts the player layout when the orientation changes, based on `isBackPressEnable`. The fullscreen state never follows a physical turn of the device. I'll call `setFullScreenInternal` first, passing whether the new orientation is landscape, so the state tracks the screen whichever branch runs afterwards.